View lookups across the app point at an id holder named `R.id_2` instead of the regular `R.id` class. This covers the generated-style binding classes such as the glovie add-file and add-cart bindings, the `AlertDialogue` helper and its test. As things stand these references probably do not line up with the ids the layouts declare, so lookups can fail or the code may not build. Every view id reference should resolve against the standard id class, so that the bindings, the dialogs and the tests find the same views the layouts define.

Right now the add-file binding's `bind` method looks up each child view through `ViewBindings.findChildViewById(rootView, R.id_2.<name>)`. That covers the card, both edit texts, the image view, three `SparkButton`s, two `TextInputLayout`s and the recycler view. It also records the same `R.id_2` constant in the local `id` before each lookup. If a lookup returns null, the code breaks out of the `missingId` block to the shared throw, and that throw reports the recorded `id`. The root itself is not looked up: it is cast straight to `LinearLayout`. `AddcartLayoutBinding`, `AlertDialogue` and `AlertDialogueTest` use the same `R.id_2` form in their lookups.

The name `R.id_2` is unclear. Android's resource compiler puts view ids in the nested class `R.id`, so `R.id_2` is probably not where the layout ids live. At best it is a stray name. At worst it does not compile, or it holds values that do not match the inflated views. In that case every lookup either fails to build or returns null, and that trips the `missingId` throw. The fix is to point every reference at `R.id`, which is the class the layouts' `@+id/...` declarations feed into.

I could add a shim, an `id_2` alias that forwards to `id`. That would leave a confusing second name for the same ids and would not help tools that check ids against layouts. A plain rename to `R.id` is the smallest honest change, and it matches how every other Android project refers to view ids. Nothing else in the bind logic needs to move. The null checks, the `break missingId` flow, the `LinearLayout` cast of the root and the field order all stay as they are.

In each binding, the recorded `id` and the lookup argument must change together. If only the lookup changed, the exception message for a missing view would report a different id than the one actually searched for. Ids with odd casing or spelling must stay exactly as written, because they have to match the layout XML character for character. Examples are `input_Title_add` next to `input_Title_Desc`, `tvAddCart__Price` with its double underscore, and `tvVErsionDialogue`. I am only changing the holder class, not the member names.

The same rename has to happen everywhere `R.id_2` appears. That includes the add-cart binding, every `findViewById` in `AlertDialogue` (the edit-text dialog and the about dialog with its social links), and the test's lookups. Other binding classes and activities probably carry the same pattern and need the same treatment. A project-wide search for `R.id_2` should come back empty afterwards, and the build should then compile without the odd holder.

For tests, `AlertDialogueTest` already covers the edit-text dialog end to end. It checks the submit button's text, checks that an empty submit keeps the dialog open and sets an error on the `TextInputLayout`, and checks that entering text and submitting closes the dialog and delivers the answer. Once it uses `R.id`, it shows that the ids resolve to real views in the inflated layout. It would also be worth binding each generated binding class against its inflated layout and asserting that no exception is thrown. That confirms every `R.id` lookup finds its view and the `missingId` path is never hit.